When a user funds their account opening by buying USDT over C2C from the completion page, paying and completing that buy does nothing visible. The opening is not reloaded, so the account still looks unopened. After the account opens, the user stays stuck in the C2C screen instead of landing on the Account tab. A completed opening buy should refresh the opening status straight away. Once the account is opened, C2C should close and the Account tab should show. Without this, the C2C funding path for a new account feels broken even though the money arrived.

In TabBody the shell keeps `c2cOpen` and `c2cMode` as remembered state. When `c2cOpen` is true on the Account tab, it hosts `C2cHost`. The only exit is the back action, which runs `InitMarketAction` in OPENING_FUNDING mode or just clears `c2cOpen`. Nothing in the shell watches the C2C view model's orders. A paid buy marked for the initial opening deposit never prompts `mainViewModel` to reload the opening. Nothing notices that the opening has completed so it can leave C2C. The new test in the account-opening suite pins the first half: after the buy reaches "completed", `TradeActionAdapter(vm, 20)` reloads the opening and its status becomes "completed".

I will mirror the C2C view model's `mutableUiState` into a remembered state through a collecting `LaunchedEffect`, keyed on the view model. A second effect, keyed on the active order and the mode, runs a `FlowContinuation` (kind 2) with `TradeActionAdapter(mainViewModel, 20)`. It fires the reload when an opening-funding order completes. A remembered `lastCompletedOrderId` guards against reloading the same order twice when the effect relaunches or recomposes. A third effect, keyed on `state.accountOpening.opening`, `c2cOpen` and `c2cMode`, runs kind 0 to close C2C and go to the Account tab once the opening is done. I am driving these through `suspendCoroutineUninterceptedOrReturn`, so whether they stay suspended or return at once is up to `FlowContinuation`; that needs a look.

Edge cases: a normal C2C buy in NORMAL_C2C mode must not trigger the reload. An order already completed before entering C2C should probably not fire again, and a relaunch on the same order must be ignored. Separately, `MainViewModel` now stores `accountSession` and `sessionAccountId` when the account scope changes, so the reload has a session to work with. The copy-address notice also moves to its own "address copied" string, and the start test waits for "Address copied" instead of counting "Copy address" texts.